After a WeChat login, the success callback on onOauthListener arrives on the background thread that exchanges the code, while the failure callback arrives on the main thread. Listeners that update the screen on success can therefore touch views off the main thread. Both the success and the failure outcome should reach the listener on the main thread, so callers can update the UI directly.

When the "ACTION_WX_LOGIN_SUCEESS" broadcast arrives, the receiver starts a new Thread to exchange the code, and the result comes back through the oauthlogin listener. OauthLoginFail already posts to mPActivity.runOnUiThread, but OauthLoginSuccess calls onOauthListener.onSuccessed directly. That means success is delivered on the worker thread, and the comment near the thread start says so. Anything a listener does with views in onSuccessed is then unsafe. The failure path already uses a pattern that works, so I'll apply the same one to the success path.

I'll wrap the success dispatch in mPActivity.runOnUiThread. The authUser parameter becomes final so the Runnable can capture it. The null check on onOauthListener moves inside the Runnable, so it is evaluated when the code runs on the main thread. The authtype == 4 gate and the WeiXinUserInfo cast stay as they are. Other authtypes still report nothing. I'll update the comment at the thread start to say both answers reach the main thread. The failure comment becomes redundant and can go. A test should check that onSuccessed and onFailed both run on the main looper.